The 及格率 (pass rate) card on the teacher's homework detail screens shows only the 一般 band's share, so it reads far lower than the real pass rate. A student passes when they land in 优秀, 良好 or 一般; only 待提高 fails. Teachers need a correct pass rate on every homework and consolidation detail view.

Right now PreviewHomeworkDetailsFragment takes rangeRate straight from getCommonlyRate(), and that is the 一般 band alone. It then hands rangeRate to the rate card labelled as the pass rate. HomeworkDetailsFragment and TeaConsolidationDetailsFragment make the same mistake with their own rangeRate and commonlyRate locals. The data object also exposes getExcellentRate() and getGoodRate(), so the pass rate should be the sum of the three passing bands. Fixing this where rangeRate is computed leaves the card-building code untouched. The card code passes the value to the rate formatter without conversion, and I'll update its comment to say that one of the values is now a sum. I'll add the fields as doubles and cast to float once, so the three screens stay consistent.

Edge cases: the sum assumes all three rates come in the same unit (percent), which I should confirm in the model. Rounding could make the sum slightly over 100, and the formatter probably won't clamp it. A test should pin down that given excellent, good and commonly rates, the pass card shows their sum, and that a class made up entirely of 待提高 students shows zero.